The tab adapters for the MagicIndicator pager tabs do not use the library's own navigator types. This file extends a CommonNavigatorAdapter from the `im` package and returns `IndicatorProvider` and `PagerTitleView` types. Other adapters use opaque names such as `a_2`, `b`, `c`, and they set a field called `w` on the indicator. No one can easily tell which library contract these adapters implement, or what that flag does. The adapters should build against MagicIndicator's documented adapter, indicator and title-view interfaces, with readable names, and keep their current look and behaviour.

Right now `TabNavigatorAdapter` extends `im.CommonNavigatorAdapter`. Its `getIndicator` returns an `im.IndicatorProvider` and its `getTitleView` returns an `im.PagerTitleView`. The objects it builds, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, already come from the `net.lucode.hackware.magicindicator` packages. So the signatures use one set of type names and the bodies use another. The indicator setup also writes `linePagerIndicator.w = false`. The other adapters have the same problem in a worse form: `MessageTabAdapter` extends `a_2` and overrides `a()`, `b()` and `c()`, and a comment there admits it is unclear what `w` controls.

I will switch the base class and return types to the library's `commonnavigator.abs` types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The `im` imports go away. I am not adding adapter shims from the `im` types, because that would keep two parallel names for one contract. The indicator flag becomes `lineFlag`, so `LinePagerIndicator` has to expose a field with that name. That is one of the files outside this one that I still need to check. Every writer of `w` has to move at the same time, including `InviteTitleAdapter` and `MessageTabAdapter`; `MessageTabAdapter` also gets `getCount`, `getIndicator` and `getTitleView` in place of `a`, `b` and `c`. I still need to search the rest of the project for any remaining `im.` references or `.w` writes on the indicator.

Behaviour should not change. The line width (24dp), height (5dp), radius (3dp), colour `#FBD74A`, and the title text taken from `titles.get(i)` all stay the same. A test should check that each adapter compiles against the library types. It should also check that `getIndicator` returns a `LinePagerIndicator` with `lineFlag` false, and that `getTitleView` sets the text for the given index.